The confirm-purchase screen still builds its network callbacks on interface and method names that are unclear (classes like g_2 and f_2, methods a and b). It also reaches the signed-in user through AppContext. The rest of the app is moving to the standard okhttp3 callback API and to KMApplication, and this screen should match so it keeps compiling and stays readable. Separately, its price helpers for multiplying and subtracting build BigDecimal from the raw binary value of a double, which can put tiny binary artefacts into totals and fees. The totals should follow the decimal amounts the user sees.

Right now the screen makes two requests through HttpUtil2.httpGet, one to "/product/buyPage" and one to "/createOrder". Each passes an anonymous g_2 with a failure method a(f_2, IOException) and a success method b(f_2, g0), and reads the body with response.a().string(). Those names say nothing about what they are. In practice they are a call, a callback and a response. The user id comes from AppContext.getInstance().getUserId_2(). Other screens, such as SearchForActivity and the new address and order list activities, are written against okhttp3.Callback, Call and Response and against KMApplication, so this file has to move with them.

The migration itself is mechanical. The anonymous classes become Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read through response.body().string(). The JSON parsing inside the callbacks stays as it is: productId goes out, and img, orderId and so on come back. The user id lookup switches to KMApplication.getInstance().getUserId_2(). I am not touching threading. The callbacks still run wherever HttpUtil2 delivers them, and the existing hand-off to the UI stays the same. Before I rely on this, I still need to check that HttpUtil2.httpGet now takes an okhttp3.Callback. I also need to check that KMApplication exposes getInstance and getUserId_2 with the same meaning as before. If either assumption is wrong, every migrated screen breaks together.

The arithmetic fix is separate but small enough to do in the same pass. multiply2 and subtract2 currently do new BigDecimal(Double.valueOf(d)). The boxing adds nothing, and the constructor captures the exact binary value of the double. For a price like 0.1 that is a long expansion, not 0.1. BigDecimal.valueOf(d) goes through the double's canonical string form, so the operands are the short decimals the user typed or the server sent. The product or difference is then converted back with doubleValue, as before.

I considered switching prices to BigDecimal or to integer cents throughout. That would touch the quantity field n, the express fee string and every caller, which is far more than this screen needs right now. Keeping the double-in, double-out signatures lets all existing callers stay untouched. Edge cases I want covered are zero quantity, a zero fee, and subtracting a fee larger than the subtotal, which should simply give a negative result as it did before. Very large or very small doubles still go through valueOf's canonical string, so nothing special is needed for them.

Tests should pin down multiply2 and subtract2 on typical money values, such as a unit price times a quantity and a total minus a fee. The assertions should compare against the expected decimal answer rather than against whatever the old constructor produced. For the network side, a test with a stubbed HttpUtil2 should feed a JSON body through onResponse and check that imageUrl and orderId are picked up, so the renamed callback methods are actually the ones being invoked.